The Piece class is hard to read because its parameters and loop variables have one-letter names: k, f, r, c, s in the constructor, pr, pc, tr, tc in the swap code, d and i in the direction loops, g for Graphics, and r, c in the move-validation methods. Readers keep having to work out whether r means a row or a rotation, and whether a loop index is a direction. Give these locals and parameters names that say what they are, with no change in behaviour, so that later work on the ray and move logic is easier to review.

The Piece class carries meaning that its short names hide. The constructor takes k, f, r, c and s and assigns them to kind, facing, row, col and side, but the argument order (kind, facing, row, col, side) is easy to mix up when reading a call site or the signature. In the kind-1 swap branch, the comment explains that the source and target coordinates are captured first because row and col get overwritten. The captured values are named pr, pc, tr and tc, so the comment does more work than the names. addDots loops with d over 0 to 3 and indexes pending, processed and then the kind-specific switches. The same 0 to 3 range is a direction there, yet clearProcessed and reset call it i.

My plan is a pure rename of locals and parameters with no field or method names touched. Fields such as row, col, kind and side are used elsewhere through Board, so renaming them would ripple into other files. Parameters and locals are private to their method bodies, so renaming them cannot affect callers. The constructor becomes initialKind, initialFacing, initialRow, initialCol and initialSide. The swap locals become fromRow, fromCol, toRow and toCol, which matches the comment's "source" and "target". Every 0 to 3 loop becomes direction, because each one indexes the per-direction arrays dots, pending and processed. The Graphics parameters in paintDots and paintSprite become graphics.

For canMoveTo and isPassableSquareAt I pick targetRow and targetCol rather than row and col. Plain row and col would shadow the fields, and canMoveTo explicitly compares the argument against the piece's own row and col to reject a move onto its own square. Shadowing would quietly turn that check into a comparison of the argument with itself. The prefix also reads naturally, since the argument is the square being tested. Board already has fields called targetRow and targetCol, but they are always reached through Board.targetRow, so the new parameter names do not collide with them inside these methods.

The main risk in a rename like this is a missed or crossed occurrence. In the swap I have to keep the exact sequence: recordMove is called with the selected piece and the target occupant, the from-square receives the target's occupant, the to-square receives Board.selected, and only then are the row and col fields rewritten from the captured values. In addDots the nested switch on direction inside each kind case must keep the same variable. The switches on facing stay as they are. In canMoveTo the bounds checks must stay exactly as they are: row 0 to 7 and column 0 to 9. The null-board guard and the kind-1 and kind-2 occupancy rules are also unchanged. The side-specific forbidden columns in isPassableSquareAt are 0 or 8 at the corner rows for side 0, and 9 or 1 at the corner rows for side 1.

Nothing outside the file should need to change, because no public signature changes except for parameter names, and Java callers do not bind to those. Javadoc that refers to parameters by name probably needs a quick scan so it matches. The constructor comment mentions kind and side by field name, so it still reads correctly.

Since behaviour must be identical, any existing tests should pass untouched. If coverage is thin, the useful checks are these. A kind-1 swap should leave both pieces with row and col equal to their new array positions. canMoveTo should return false for the piece's own square, for out-of-range indices and for each side's blocked squares, and true for an empty passable square. A constructed piece should have savedFacing equal to facing and armed set to false.